When a user has no saved birthday (stored as "0"), the personal info screen fills the birthday field with today's date as a placeholder. Saving without touching that field still sends today's date as the birthday. Untouched placeholders should not be saved as real birthdays.

In the save handler, `babysex` takes the text of the `birthday` field whenever that text is non-empty and differs from `user.getBirthday()`. The stripped value is then compared with the stored birthday to decide whether anything changed. When the stored value is "0", the field shows today's date, so this check always sees a difference. The placeholder gets sent as the user's birthday, and an update is triggered even when nothing was edited.

I'll keep the existing check and add one exception: when the stored birthday is "0" and the field text equals today's date in "yyyy/MM/dd" form, `babysex` is not taken from the field. That form should match how the placeholder is filled, which still needs a look. I am not changing how the field is filled, because other code probably relies on it always holding a date. One limit: a user with no birthday who really picks today's date can't be told apart from the placeholder, so that choice is not saved. If the screen stays open past midnight, the placeholder stops matching and gets sent. Tests should cover three cases. A stored "0" with an untouched field should cause no birthday-driven update. A stored "0" with another picked date should send it. A matching stored date should send nothing.